The voice translator has three faults in its conversation history. When the translation service returns an error or network-issue text, that text is saved and shown as if it were a translation, when the user should see the usual error message. Translated entries lose their language code, so tapping speak on one does not read it in the target language. Deleting a row can remove the wrong pair: tapping a translation deletes it together with its own source, but tapping a source deletes it together with the previous exchange's translation. The history should stay clean, speak each entry in its own language, and delete whole exchanges.

Today, in VoiceTranslatorActivity, translationCompleted treats every translation except "0" as a success. It hides the placeholder, shows the result and inserts a target chat entry. The texts behind R.string.translation_exp_error and R.string.translation_exp_network_issue are not checked, so they go in as ordinary rows. I'll compare the incoming string against both resource strings and show the oops_there_was_an_error toast instead. The "0" handling stays as it is. The target TranslationDataModel is also built without languageCode, which sends the speak tap down the default-voice branch. Copying it.languageCode from targetDataModel fixes that, and it matches what the onRecognized source entry already does.

Deletion in the delete_iv branch assumes the tapped row and the one above it belong together. Entries are always stored as source then target, so sources sit at even positions and targets at odd ones. For a target, the row above is its source, which is correct. For a source at an even position greater than zero, the row above is the previous exchange's target, which is wrong. Special-casing position 0 only patched the first row. I could add more branches by parity, but computing the pair's start as position minus position modulo 2 handles every row the same way. Using getOrNull with listOfNotNull covers a trailing source whose translation never arrived, for example after an error. It also avoids indexing past the end.

Tests for this screen should pin down three things. First, an error text from the translation service produces the error toast and adds no chat row. Second, a stored translation keeps its target language code. Third, deleting either row of the second exchange leaves the first exchange intact. The shared AppTest helpers goOnline and waitFor make these Robolectric flows easier to drive.